The account ledger's time filter needs to work the way the screen presents it. The screen offers a default of "本月", a "按月选择" month picker, and presets such as 近30天 and 近7天. Each of these should limit the listed transactions and the "共N笔交易" count to that period, for both 账户明细 and 积分明细. A record from last month should not show up under "本月". Picking the same month a year ago should give an empty list. If the filter is ignored, users see totals and entries for the wrong period, which defeats the purpose of a ledger.

Today the ledger test opens 账户明细 and at once expects "共3笔交易" with the seeded amounts. For 积分明细 it expects three entries, including "+1989.00" and "+6.00". So the check passes only if no period restriction reaches the list when it first opens. That is probably the gap: the screen labels a period, but I need to confirm whether the default range and the month picker's choice are actually applied to the request and the server query. Whatever the cause, the test should pin the behaviour down from the user's side.

I plan to seed two extra point records of coin_type 3. One is dated now through State.now(). The other is dated the last day of the previous month at 08:00, taken as the first of this month minus one day. That puts one record just outside the "本月" window, right at the month boundary, so the filter cannot pass by accident. The 积分明细 check then expects "时间：本月" and "+2.00", and asserts that "+3.00" is absent. For the money ledger I want to drive the month picker for real. After tapping "按月选择", I dispatch a down and up touch on the "year" wheel about 30dp above its centre, which should select the row one up: this month a year ago. Then "tv_sure" should yield "共0笔交易". Touching the wheel rather than setting its value exercises the picker the way a finger does, and tells me whether the selection actually flows into the query.

Next, choosing "近30天" should restore "共3笔交易" with the original amounts and show the "近30天" label. This assumes the original fixtures fall within the last 30 days, which I need to check against the seed data. The later 近7天 and type-filter steps stay as they are. Any production change to how the period is passed to the server, or how the server filters by created_at, still needs a look in the relevant files.